The transition helper lives in a package named `utils`, while the rest of the project's naming has moved on. The answer entity's `isComment` flag also reads as if the answer itself is a comment, not an answer that takes one, and the helper's `findRoot` says little about what it returns. Callers like the choice adapter should use the renamed package and clearer names, with no change in behaviour.

Today `ChoiceAdapter` imports `TransitionUtils` from `com.talsano.surveys.utils`. In the debounced click handler it checks `answer.isComment`. When that is true it calls `TransitionManager.beginDelayedTransition` with `TransitionUtils.findRoot(holder)` and `TransitionUtils.transition`, then calls `toggleAnswer`. `getItemViewType` also branches on `isComment` to choose between `TYPE_ANSWER_COMMENT` and `TYPE_ANSWER`. The helper moves to `com.talsano.surveys.util`, the entity field becomes `hasComment` and the root lookup becomes `getSceneRoot`. This adapter has to follow all three or it stops compiling.

This is a pure rename, so the logic stays exactly as it is: same condition, same transition object, and the toggle still happens after the transition starts. Another adapter also switches its import to the `util` package. Other users of `isComment` or `findRoot` probably exist elsewhere (the `QuestionPointAnswer` source, any JSON or parcel mapping, other lists) and still need a look. A JSON or parcel mapping may tie the field name to a wire key. A test should check that answers with `hasComment` set still get the comment view type, and that toggling them still starts the delayed transition.